After the big-video watch reward comes back, the radar red-packet callback goes through the wrong views. It sets award data and callbacks on the balance text view instead of the success dialog. On an early-exit path it also dismisses the whole radar view. The reward result should show in the proper success dialog with the radar animation paused, and the early-exit path should resume the radar rather than tear it down.

Right now WatchBigVideoCallback treats `radarView.tvBalanceNum` as if it were the dialog. It calls setAwardNumber, setCloseRunnable and setGoRunnable on it, then show. It goes through `RadarRedPacketsView.activeViews` to toggle state. On the early-return branch it calls the static `RadarRedPacketsView.dismiss(radarView)`. But `tvBalanceNum` is a private TextView, and the view already owns a lazily built `fanliSuccessDialog` that is meant for this. The sibling callbacks (ClickFanliCallback, StartCallbackThree) are being moved to `doubleItDialog` and `bigViewDialog` with `pauseRadarAnimation()`. This callback should follow the same pattern so the three stay consistent.

So I assign `awardNumber`, `closeRunnable` and `goRunnable` as properties on `fanliSuccessDialog`. I call `pauseRadarAnimation()` before `show()`. On the early-exit branch I call `resumeRadarAnimation()`, since the user should go back to a running radar, not have it torn down. This depends on `fanliSuccessDialog` becoming internal, and on the pause and resume methods existing on RadarRedPacketsView; I still need to check those. A test should confirm that the animation is paused while the dialog shows and resumed on the early path.